Home's bell, a push opened on home and the web home's "inbox" call all end up in the banner fragment's openEvribex, but today that only decides whether the banner is visible; no notifications inbox ever opens. Users should get the inbox over home from each of these. Tapping a notification in the inbox should open it and mark it read, so the unread count on home stays correct.

Right now openEvribex stores isHomeVisible && isDashboardTab in homeVisible and calls showBanner. showBanner hides the root when there is no microsite or when homeVisible is false. So every inbox entry point only toggles the banner and never shows the inbox. I'll change openEvribex so that, when isHomeVisible is true, it adds NotificationInboxFragment.newInstance(isDashboardTab) through FragmentNavigator.addFragmentOptionalBackStack with a back stack entry, so back returns to home. I'll skip the add when a fragment with NotificationInboxFragment.tag is already in hostActivity's supportFragmentManager, so repeated bell taps or a push don't stack copies. Because openEvribex no longer feeds the banner, I'll drop homeVisible, and the banner will depend only on whether a microsite is loaded.

The inbox list also needs to handle a tap itself. At present it only hands the notification to notifyParentOfNotification. It will instead mark an unread item READ through the inbox's updateNotificationStatus, which I'll widen from protected to internal so the list fragment can call it. Then it opens the notification the way the tabbed home list does: types 22 and 17 through NotificationRouter, everything else on NotificationDetailFragment. A walk should cover the full flow: the bell opens the inbox, opening items marks them read, tapping an item deleted on the server meanwhile, then "Mark all read", back to home, and the unread count printed before and after.